The premium home screen has no buy-premium block. The profile screen already shows an animated buy button, and the premium home screen should offer the same one so users can start a purchase from there too. At the moment the screen's view binding has no handle on such a block, so the fragment cannot show it, wire a click listener to it or hide it. The binding should expose this included block as a typed sub-binding, like the screen's other includes. Binding should fail clearly if the layout lacks it, and no existing field or behaviour should change.

Right now PremiumV2HomeFragmentBinding binds a FrameLayout root. It exposes plain views such as btnSave, pbSubscribe, pbLoading and btnStartTrial. It also exposes included layouts as sub-bindings: layoutError as an ErrorRetryBinding, the three BannerHeadingBinding banners and viewRequestCallback. There is no field for a buy-premium block. So even once the layout includes the animated buy button under the id layout_buy_premium, fragment code can only reach it through findViewById and cannot use a typed binding.

I will follow the existing pattern for includes. In bind, look up R.id.layout_buy_premium with ViewBindings.findChildViewById, break to missingId if it is null, and then wrap the view with LottieAnimationBinding.bind. That type comes from the toolbar package, so it needs an import. This matches how layoutError and the banners are handled. It gives callers the inner views of the animated button directly, not a bare View they would have to search again. A plain View field would be simpler, but it would lose that typing and break from how the other includes are exposed here. The lookup goes after the existing ones, so a layout that is missing an earlier id still reports that earlier id first. Only the first absent id is reported, and the message carries the full resource name. LottieAnimationBinding.bind probably checks its own children too, so an include whose inner ids differ would fail there, not in this class.

The constructor is public, and I am adding the new binding as a final trailing parameter after btnStartTrial, then assigning it in the body. Anything that calls this constructor directly, such as tests or fakes, will stop compiling until it passes the extra argument, so I need to look for those callers. The layout XML must actually contain an include with id layout_buy_premium whose root suits LottieAnimationBinding. The fragment that uses this binding still needs a look to decide how it shows or hides the block and wires its click. The cast of the root to FrameLayout does not change.

A test should inflate the premium home layout and check that layoutBuyPremium is non-null and wraps the included view. A second test should bind a layout without that id and check that the failure names layout_buy_premium. The existing fields should still bind as before.